In the roadside help question flow, when a user changes an earlier answer and then changes it back, the branch question reappears with its previous option still looking selected. That answer was already cleared and is not kept. The reappearing question should look unanswered, so the screen matches what will actually be submitted.

When a question becomes visible again, QuestionListTool reuses the stored view from questionViewMap and only sets it back to VISIBLE. clearQuestions drops the answers of the questions downstream of a changed option, but the buttons keep their selected background and text colour. So after YES then NO on "Is anyone injured?", the "Can the vehicle be driven safely?" buttons still show a selection the app no longer holds. I can reset each RSAQuestionButton from questionButtonMap to its unselected icon and the #021C3C text colour just before showing the view again. Rebuilding the view would also work, but it costs more and could lose the layout position. While I'm there, clearQuestions can get null from getQuestion for a "digits Q digits" target that names no question in the list. It then adds that null and recurses on it, so I'll skip such targets.

The test does YES and then NO on the injury question. It then asserts that the driveable question's NO button has text colour 0xFF021C3C, the unselected colour, before continuing to the saved request.